Every screen that implements the API running-state callback checks raw numbers (1, 2, 3) and names the parameter differently (i, id, code, status, STATE, Progress). Readers must guess what each number means. The checks should read as clearly named running, stopped and stopped-with-error states, with a consistent parameter name and no change in behaviour.

In RepairConsumeActivity, onAPIRunningState compares its int argument against 1, 2 and 3. It shows the progress dialog on 1 and dismisses it on 2 or 3. A comment explains the numbers, and that comment is the only thing tying them to start and finish. The same pattern is copied across many activities, a fragment and an adapter, with differing parameter names. I'll rename the parameter to state and compare against KEY_API_IS_RUNNING, KEY_API_IS_STOPPED and KEY_API_IS_STOPPED_WITH_ERROR. I'll also shorten the comment, since the names now carry the meaning.

I'm keeping the branch structure as it is instead of merging the two dismiss cases, so the edit stays a pure rename. The constants need to resolve through the interfaces each class already implements. Their values must stay 1, 2 and 3, so I still need to check where they are defined. ErpMenuActivity's redundant local copy goes away. A test should confirm that each state still shows or dismisses the dialog exactly as before.